When paying for a member's items, the picker has no coverage for choosing items in both ways at once: tapping an item's row and ticking its check box. We want a test for Job 119 that confirms both items are counted, with the proceed button showing the combined total. If either way of selecting silently breaks, a coach could pay the wrong amount.

The member item tests already add items with host.post to "/team/member/payment/item/add" and open the member's item list through memberItems(). Tapping TextView_add_payment there opens a dialog for choosing which owed items to pay. Nothing yet checks that a row tap and a check box tap both select an item. I add two items, "Season dues" at 40 and "Camp fee" at 90. I select the first by tapping the text view DuesTest.textView finds for its name. For the second I walk up from its label through the parents until a view contains CheckBox_select_item, then tap that box. Using one of each path is the point. Two row taps or two box taps would leave one path untested. I take the dialog's view from ShadowDialog.getLatestDialog().

The assertion reads Button_proceed_payment and expects the proceed string, two spaces, then "$130.00". That pins down that both picks register and that the amounts add up. I need a TextView import to read the button text. The parent walk assumes the label sits inside the row that holds the check box. That is probably true, but the layout still needs a look. The same walk-up pattern shows up in the card removal test for Job 124.